The title view exposes its left, right and right-option click callbacks as public mutable properties, so any caller can read, invoke or null them. Callers should only be able to register a handler for each button, using the familiar setOnXxxClick style with a trailing lambda.

Today onRightClick, onRightOptClick and onLeftClick are public nullable vars on CommonTitleView. Outside code can assign them, read them back, fire them directly or set them to null. The view should own when these run. Registration is the only thing callers need.

I'll make the three vars private and add setOnRightClick, setOnRightOptClick and setOnLeftClick, each taking a non-null lambda. Kotlin callers can then write the listener-style trailing lambda. A private property gets no generated accessors, so these functions don't clash on the JVM. Java callers probably keep working, since they already saw setters with these names. Kotlin call sites that assign the properties directly, or pass null to clear a handler, will stop compiling. I still need to look for those, because clearing is no longer possible from outside. The internal click wiring keeps using the private fields and null-safe invocation, so an unset handler still does nothing. A test should check that each setter's lambda runs on its matching button's click, and that an unset handler causes no crash.